The InputStream adapter class j1_2 still depends on the project's own streams.DataSource and streams.DataBuffer types. The rest of the code now works with okio's Source and Buffer, so the adapter should accept an okio Source and read through okio Buffer methods. Callers that already hold okio types then need no translation layer. The stream must behave as it does today for every kind: available, read, bulk read and toString.

j1_2 is a small InputStream wrapper that switches on the integer field a. Kind 0 treats the object b as a ByteBuffer. Kind 1 treats it as an in-memory DataBuffer and uses its size, readByte and read(data, offset, byteCount). Any other kind treats it as a BufferedDataSource and checks closed. Construction goes through a constructor that takes a DataSource plus the kind. Other code is moving to okio; for example, okio.Buffer is being imported where app.buffer.Buffer used to be. That leaves this class as a leftover user of the old DataSource and DataBuffer types.

The change is mostly a type substitution. The constructor takes okio.Source, and every kind-1 cast becomes okio.Buffer. Buffer's size (a Long), readByte and read(ByteArray, Int, Int) look like the calls already used, so the logic stays the same: available is still clamped to Int.MAX_VALUE, and read still returns -1 when size is 0. Kind 2 still uses streams.BufferedDataSource and Bounds. I'm leaving those alone instead of also switching to okio's BufferedSource, because that would be a wider change. Whatever constructs kind 2 probably still passes something typed as a source, and that call site needs a look. Any caller of the constructor that passes the old DataSource also has to be updated. A test should wrap an okio Buffer as kind 1 and check available, single-byte reads with the & 255 masking, the -1 at end of stream, bulk reads, and the ".inputStream()" suffix from toString.